The template presenter still calls the default API by its old method names: getTemplatePage for the paged "user" and "hospital" template requests, and getTemplates for the "common", "hospital" and "user" template lists. The API's methods are being renamed across the app, and other presenters are moving to the new names too. This presenter should call the renamed methods so the project builds against the updated API. Each request must keep the same arguments, token and callback, so template loading behaves exactly as it does today.

Today the presenter sends five template requests through ApiProvider.getDefaultApi(). Two use getTemplatePage: one with "user", "0" and the hospital code, handled by TemplateListCallback, and one in hideProgress with "hospital", "0", handled by TemplateCallback. Three use getTemplates: "common" with the own-hospital code from UserShared, handled by TemplateMapCallback; "hospital" into a given list through TemplateListCallback2; and "user" into a given list through TemplateAppendCallback. The API methods are being renamed across the app, and other presenters are switching in the same pass (for example notifyConfirm becomes confirmNotify and getAttentionClassify becomes listFavorClassifies). So these old names will probably stop resolving once the API interface is updated.

I am doing a straight rename at each call site. getTemplatePage becomes listTemplateChildren and getTemplates becomes listTemplates. The argument order and values, the UserSession.getToken2() token, and each callback stay exactly as they are. I am not keeping aliases or a wrapper layer on the API, because the rest of the app is migrating in one pass and every presenter already calls the API directly. I am also leaving the odd parts alone: hideProgress sends a request, and the "common" load reads the code from UserShared while the others use UserSession.getHospitalCode. Changing either one is outside a rename.

Before I finish, I want to confirm two things in the API interface. The new names should take the same parameter lists, four arguments for the paged form and three for the plain list. They should also still return Call<ResponseBody>, so the existing enqueue calls compile unchanged. A test should check that each of the five entry points sends a request with the same type string ("user", "hospital" or "common"), the "0" page where it applies, the hospital code and the token. It should also check that the response still reaches the same callback, and that the two list-filling loaders still add their results into the list they are given.